The `report` method in `ReportManager` uses naming that doesn't follow Java conventions. The parameter `Reportvalue` and the local `StartDate` start with capitals. `mReportUrl` and `mUrl` carry a member-field prefix even though they are a parameter and a local. This makes the method harder to read and to keep consistent with the rest of the code. The names should follow standard lowerCamelCase without changing what gets reported.

Right now `report` formats the current time as yyyyMMddHHmmss into `StartDate` and trims `posid` to its first two characters when it is longer than two. It then builds `mUrl` from `mReportUrl` by replacing `{bigtype}`, `<uv>`, `<type>`, `<starttime>` and `<sessionid>`, and appends `&` plus `Reportvalue`. It logs the result and passes it to the statistics library's `doGetReport`. The only problem is naming. Capitalised locals read like types, and the `m` prefix wrongly suggests fields. I'll rename to `reportValue`, `reportUrl`, `startDate` and `url`. This is a pure rename. I'm not touching the substitution order, the `posid` trimming, the log message text (it still says "mUrl"), or `creatSessionId`, so the behaviour stays the same.

Java calls bind by position, so renaming parameters doesn't affect any caller. No other file needs to change. I'll check that no local or field named `url` or `startDate` already exists in this class, which would cause shadowing. A test only needs to confirm the built URL is unchanged for a given input. For example, a `posid` longer than two characters should still be cut to two in `{bigtype}`, and the report value should still be appended after `&`.